The fields on GlobalState that hold data from each server reply have misleading names. searchKeyword holds the session id, pageIndex holds the cart count, pageSize holds the on-business flag, and lastError holds the redeem sign. Code that reads or resets them, such as the logout paths resetting the cart count, is hard to follow and easy to misuse. They should be named for what they hold.

In ChangePasswordCallback the session-expired branch deletes user_info.ca, sets GlobalState.pageIndex to 0 and sends the user to login. The parsed-reply branch copies getSessionid, getShopcartnum and getOnBusiness into searchKeyword, pageIndex and pageSize before checking the result. On success it zeroes pageIndex again. The comment on the paging values even says they are paging values, which is wrong. The fields really carry the basic part of every reply. I am renaming them to sessionId, cartCount, onBusiness and redeemSign and keeping the types and defaults. I am not changing any behaviour. In particular, the globals are still overwritten even when the password change fails, and the toast still shows for both outcomes.

Since the fields are public statics, every reader and writer has to move with them. That includes the JSON callbacks, the DeepLinkUtils URL builders that append sessionid, getCommonParams, the cart badge code, and ProductDetailAcy's chat icon. Other files probably touch them too, so I will let the compiler find the rest. There is no logic to test beyond the build. At most, a test could check that a success reply leaves cartCount at 0 and sessionId set from the reply.